A second face added on the settings path is not reliably kept: for a store-installed app that is online, it can be missing from the saved faces afterwards. Both faces should persist so unlocking works with either. The settings test should cover that case.

The settings test adds the first face and then the second with no special setup. It probably never reaches the branch that a store install with a working network takes. That branch is where the second face is put into faceMap. Then the activity finishes and opens AddNewFaceActivity, and the map is probably never saved there. So the test passes while real store users can lose faceTwo. I want the test to run the second add as such a user would.

Before the second addFace call, I set IS_FROM_PLAY_STORE to true on the prefs and call Screens.networkUp(). The test then checks both faceOne.jpg and faceTwo.jpg. Together with saving faceMap in AddPersonNewActivity, this pins down that the second face really persists. I leave the first add as it is, so the default configuration keeps its own coverage.